The trip screen's view model only learns about ride changes through the socket. When the socket is quiet or drops, the ride and its route go stale. After a connection problem there is no way to retry, and there are no entry points for cancelling a ride, answering whether the trip went fine, or filling in and sending the post-trip rating. The screen needs to reload the ride on a fixed interval while it is started and stop when it is not. It also needs a manual retry and a callable action for each of these user inputs.

Today TripViewModel is internal. It starts observing the ride over the socket in init, and it keeps a private job field that nothing drives. A private loadRide returns whether the ride loaded. There is already a pollIntervalMillis of 15 seconds, along with lastRouteStatus and lastRouteFetchMillis for throttling route fetches. Nothing reloads on a timer, and outside callers cannot reach any of it, so the screen cannot ask for fresh data or trigger any ride action.

I want a single refresh routine that reads rideId, returns early when it is null, and calls loadRoute only when loadRide reports success. That way a failed ride fetch never triggers a route request built on stale data. Polling becomes a loop in viewModelScope that refreshes and then waits pollIntervalMillis for as long as the coroutine is active. startUpdates does nothing when the current job is still active, so repeated start callbacks do not stack loops. stopUpdates cancels the job and clears it. The socket observer stays as it is. Polling only covers gaps and does not replace it, which is why I prefer this over leaning on the socket alone.

retryNow flips loading to true and clears connectionProblem before it launches a refresh, so the screen shows progress right away instead of keeping the old error until the answer arrives. Cancelling and acknowledging the ride go to package-level cancelRide and acknowledgeRide functions that take the view model. The simple user inputs for cancelling, the trip-ok answer, stars, tags, comment, dismissing the cancel error and submitting the rating go through ActionDispatcher or ActionFunction, each with an integer kind and a name. What those kind values mean is unclear to me. I need to check that each one matches what the action classes expect, especially the -1 for setComment, which stands apart from the others. toggleTag turns its string into a tag with RatingTag.valueOf, so an unknown name throws. Callers have to pass exact enum names, or I add a guard.

The jobs and helpers that live outside the class need access. SubmitRatingJob reads remote and updates state, and LoadRatingJob calls loadRide. So loadRide becomes internal, and I expose the state flow and the data source under internal getters. The class itself becomes public, and job becomes a public @JvmField, probably so lifecycle code in other modules can inspect it. I need to confirm who reads the extra aliases suspendedValue and loadForecast before I settle on them.

Other code has to move with this. PostTripActions becomes public and gains the callback names the post-trip cards use. RideUiState gets a no-arg constructor that starts in loading, plus isLoading, error, refreshError, etaMinutes and a copy overload that maps error to cancelError. The rating and reload jobs are new classes in the same package. Presumably the screen also has to call start and stop from its lifecycle, which still needs a look.

Tests should check these cases:
- A second startUpdates while the job is active launches nothing new.
- stopUpdates ends the loop and nulls job.
- refresh with no rideId makes no remote calls.
- A failed loadRide skips loadRoute.
- retryNow sets loading and clears connectionProblem before the fetch completes.
- A successful rating submission marks the state as rated, and a failed one keeps the form with the error.
- toggleTag with an unknown tag name behaves as intended.